The gift reward dialog, along with several other screens, looks up its layout, animations and view IDs through AppResources classes that come from different SDK packages such as app.reward.sdk, com.sdk.core and com.obmeren.identify. The app's generated resources live under com.scan.goldenlockscan. The references should point at the app's own resources so the screens resolve their layouts, views and animations against the resource set the app actually builds and ships. The gift dialog should look and behave exactly as before: same layout, same rotating circle, same fade transitions, same conditional tip text.

Today GiftRewardDialog imports app.reward.sdk.AppResources and pulls every resource through it. That covers the content view qfq_activity_video_dialog2, the rotation animation qfq_360_anim_rotate, the fade pair qfq_alpha_in and qfq_alpha_out used in onCreate and closeDialog, and the four view IDs in bindViews for the circle, gift, title and tip views. The screens resolve resources through several different AppResources holders from different packages, while the resources themselves belong to the app under com.scan.goldenlockscan. That indirection is the thing to remove. A screen should reference the R class generated for the module that owns the resources.

I considered keeping AppResources and repointing it, but that leaves a separate holder class to maintain alongside the generated one. Importing com.scan.goldenlockscan.R and replacing the AppResources prefix with R is direct and mechanical. Every resource name stays identical, so only the class qualifier changes. Nothing else in the dialog changes: the trace calls, the LinearInterpolator setup, the NetworkUtil.shouldShowTip visibility branch and the intent loading all stay as they are.

The risk is a name that exists only on the old holder. Each name used here, such as qfq_pull_dialog_gift_Iv with its odd capitalisation, has to exist as a resource in the app's R, or the build fails. A compile error is the good outcome here, because it surfaces a missing resource at build time instead of at runtime. I also need to confirm that R is generated under the com.scan.goldenlockscan package.

The same substitution has to happen wherever these holders are used. That includes VideoRewardDialog, WebViewActivity, which also uses R.color.qfq_colorSdkBg and the toolbar and web view IDs, MemberPurchaseActivity with its string, color and layout IDs, and probably other screens I still need to search for. Once nothing imports them, the AppResources classes may be unused; whether to delete them needs a look. For testing, the useful check is that the project compiles. Launching GiftRewardDialog should then inflate its layout, bind all four views without null results, run the rotation animation and play the fade on open and close.